Both member headers lose data when members arrive before the header's view is bound. In the dev header, a list passed to updateMembers before any view exists is thrown away. A later bind then shows nothing, or shows an older list. If the header is bound to a different view, that view never gets a member adapter, because the adapter was only ever set up once. Members should appear whenever the view shows up, with correct spacing that never doubles.

Right now updateMembers in DevHeaderItem returns early when headerView is null, and only after that check does it assign members. The existing comment says a later bind replays the stored list, but that list is whatever was stored while a view last existed, so an early update is simply lost. The fix is to assign members before the null check. Then the early return only skips the UI work, and the next bind has the latest list to replay. A null list still becomes an empty list, so it still hides the header.

The second issue is the guard memberAdapter == null. It is true once for the life of the item. If the header ends up bound to a new view, the RecyclerView there has no adapter, or an unrelated one, and we never attach ours. I want to rebuild the adapter whenever memberRecycle.adapter is not our instance. Rebuilding, though, would run addItemDecoration again on a view that may already carry the decoration. So I only add EdgeSpacingDecoration when itemDecorationCount is zero. That means any decoration already present blocks ours, which is acceptable for this dedicated list.

OrgHeaderItem has the same flaw: its adapter is only created on bind. I'll keep the trimmed list there too and hand it to the MemberAdapter built on bind.

Tests should cover three cases: calling updateMembers before bind still shows the members; binding to a fresh view gives it our adapter and exactly one decoration; repeated updates on the same view keep the decoration count at one.